Many screens in the app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...), or (ImageView) on an inflated row. The affected screens include the purchase-detail screen, the virtual store, transport and the module grid. The compiler now infers the view type from the variable being assigned, so these casts are noise. They clutter the code and draw redundant-cast warnings. The goal is to drop the casts throughout while keeping every screen's behaviour exactly the same.

In the purchase-detail activity, onCreate looks up the total, date, product-count and location TextViews and the detail ListView. Each lookup carries an explicit cast. The adapter's getView inflates item_compradetalle fresh on every call and then casts each child lookup: descripcion, precio and cantidadProducto as TextView, imageViewArticulo as ImageView. findViewById is generic in the support and platform libraries this project builds against, so the target type of the assignment drives inference and the cast adds nothing. I need to confirm that before relying on it.

The cleanup is purely mechanical: drop the parenthesised type and keep the call. I considered switching to view binding, but that is a much bigger change across layouts and build config. This task is only about the casts. I also leave the adapter's habit of ignoring convertView alone, since changing recycling is a behavioural change. The same pattern appears in the store, transport and grid-menu activities and probably elsewhere, and all of them should be cleaned in one pass.

Inference only works when the result is assigned to a typed variable or field. A call used inline, for example findViewById(...).setText(...), would not infer a useful type and must keep its cast. Fields declared with a broader type than the cast would also change meaning, so I should check every declaration. There is no logic to test. A compile of the whole project and a quick run of each screen, checking that the detail rows and store list still render, should be enough to confirm nothing changed.